PaddingInsetsListener implements an extra interface, b_2, alongside OnApplyWindowInsetsListener. Its a() method forwards to the target by casting it to e_2. This ties a plain padding-insets helper to unrelated types and needs a target that is both a ViewGroup and an e_2. Make it a plain insets listener with no such dependency.

Right now the class implements both OnApplyWindowInsetsListener and n1.b_2. The b_2 part is a single a() override that casts target to m1.e_2 and calls its a(). The Javadoc on it says target must be both a ViewGroup and an e_2. The only real job of the class is onApplyWindowInsets. The b_2 role puts an unchecked cast on every call to a() and makes the listener depend on two unclear types that have nothing to do with padding. I could keep the delegation and make the cast safer, but the cleaner fix is to drop b_2, the a() override, and both imports. That leaves the field, the constructor and onApplyWindowInsets as they are.

What else has to change: I need to search the project for any code that treats this listener as a b_2 or calls a() on it. Those callers have to get the value straight from the target. This appears to be part of a wider cleanup, since dialog listeners elsewhere now call crypto.EncryptionKeys.unsetNewEncryptionPassword() instead of c1.c_2.i(). A test should check two things. The listener still applies insets as padding to the target view. It also now works with a target that is only a ViewGroup and not an e_2.